In the service proxies, each "create by fields" and "update by fields" method builds its bean by hand with a long run of setter calls. The update version repeats the create version and only adds the guid. For IdentityProvider that is two near-identical blocks of a dozen setters. When a field is added or renamed, both blocks have to be edited, and they can quietly drift apart. Behaviour should stay the same, but the field-to-bean mapping should exist once per proxy, so create and update always send identically populated beans apart from the guid.

Right now `createIdentityProvider(aeryApp, id, name, ...)` makes an `IdentityProviderBean` and sets aeryApp, id, name, description, siteUrl, authUrl, verifyUrl, authMethod, consumerKey, consumerSecret and status. It then passes the bean to the bean-taking `createIdentityProvider`. `updateIdentityProvider(guid, ...)` does exactly the same thing, with one extra `setGuid(guid)` first, and passes the bean to the bean-taking update. The only thing that differs between the two blocks is the guid, so the duplication is the whole problem. AeryApp, AeryFamily and AppEventCallback follow the same pattern and get the same treatment.

I'll add one private static factory to the class that takes the guid plus all the field parameters and returns a fully set bean. The create path passes null for the guid, and the update path passes the caller's guid. I prefer this to having update call the create-side builder and then set the guid afterwards. A single factory with an explicit guid argument keeps the field list in one signature and reads the same in every proxy. It can be static because it touches no proxy state. I'm keeping the bean-taking `createIdentityProvider` and `updateIdentityProvider` as the delegation targets, so the serialization and resource handling underneath stay as they are.

The one real behaviour question is the create path, which never called `setGuid` before and will now call `setGuid(null)`. That is only equivalent if the bean's guid defaults to null and the setter doesn't do anything extra with null, such as generating a value or flagging the field as set. I still need to look at `IdentityProviderBean.setGuid`, and at whether the bean-taking create assigns a guid when it is missing, before I rely on that. The three sibling proxies raise the same question for their own beans. Any field passed as null should still end up as null, as it does today.

A test should call the field-based create and update with distinct values and capture the bean that reaches the bean-taking method, for example through a subclass or a spy. It should check that every field matches its argument and that the guid is null on create and equals the argument on update. Running the same check across the sibling proxies would catch a parameter that got out of order in the long argument lists. That is the main way this refactor could go wrong, because so many adjacent parameters are the same type, mostly Strings.